The SQL transformation code compares node types against bare numeric literals such as 301022 for the SQL WITH node. These magic numbers are hard to read and easy to mistype. The comparisons should use the named SQL node type constants so each check says plainly which node it means, and behaviour should stay the same.

In IsQueryReusable, the filter check finds the RQPSql ancestor through the literal 801041. It then takes the first child and treats the query as reusable when that child's type equals 301022 and the child has more than one child. Nothing marks 301022 as the SQL WITH node, though nearby code already uses named types such as RQPNodeTypeEnum. The same number appears in GenerateSQLWithNode, ConvertTopNRowsToSQLTop, ConvertDerivedColumnListToAliasList and QueryReuseManager, together with other SQL literals for sort, top, literal, query block and similar nodes. I'll switch the WITH check here to SQLNodeTypeEnum.SQLWITH and add the import, and make the same change in those other files.

This only renames constants, so SQLWITH has to resolve to exactly 301022 for the behaviour to stay the same. The "more than one child" condition does not change. The 801041 literal in this method is still bare. It is probably the RQPSql type, but I need to confirm that before I replace it. A test should check that the enum values match the old numbers and that the existing reuse tests still pass.